The seek bar listeners no longer agree with the StartPointSeekBar callback contract. This one still uses onStart, onStop and onProgress, while others expect different names, so the opacity slider's listener can't be wired up reliably. It should implement the seek bar's standard change-listener contract so that dragging the bar keeps updating opacity.

Right now OpacityListener implements StartPointSeekBar.SeekListener with empty onStart and onStop callbacks and does its work in onProgress. There it truncates the value with toInt and either hands it to the onChange callback or to the editor. Other listeners use different method names for the same three events, such as onProgressChanged, disableViews and enableViews, and onStartTracking. The seek bar's listener interface is being settled as OnSeekBarChangeListener with onStartTrackingTouch, onStopTrackingTouch and onValueChanged(bar, value). I'm moving this class onto that interface and renaming the overrides. I could add adapter shims for the old names, but every listener lives in the project, so renaming them directly is simpler than keeping two contracts.

The body of the value callback doesn't change. The truncation and the choice between onChange and the editor stay as they are, and start and stop stay no-ops. The sibling listeners in app.click and editmenu2 need the same rename, and the code that calls setOnSeekBarChangeListener probably needs a look too. A test should drag the bar, check that onValueChanged reaches the editor with the truncated integer, and check that onChange, when set, takes the value instead.